Editing name server records has three faults. Re-saving an any-zone name server record without changing it is rejected as a duplicate of itself, so users cannot save the edit form unchanged. Turning an any-zone record into a zone record does not check whether that domain zone is already used, so two records can end up with the same zone. Moving records up lets a "*" record climb above a zone record, which breaks the ordering where zone records come first. Unchanged saves should succeed, duplicate zones should be refused, and "*" records should stay below zone records.

In the edit path, when the old domain zone is null, "*" or empty and the new one is empty, the code calls hasDuplicateRecord on the whole vector. The record being edited is still in that vector, so an unchanged save matches itself and throws the duplicate name server record exception. I could remove the origin from the collection before checking, but that vector also drives the index shuffling that follows, and I would rather not disturb it. A small isSameServer helper that compares origin with javabean is simpler. It checks dnsServrSelect first. When the value is 1 or less, the selection alone identifies the server. Otherwise userDefinedDNSIP must match too. Only when the server really differs do I run the duplicate check.

In the other branch, where a "*" record gains a zone, nothing checks the zone at all. The file already has hasDuplicateDomainZone, so I call it before the record moves to the boundary slot. It throws a WebException with an ErrorInfo coded 351 and the text "duplicate domain name", in the same shape as the existing duplicate error. The check has to run before the shifting, so that a rejected edit leaves the vector untouched.

The doc comment on moveUpServerRecord says plainly that nothing stops a "*" record from rising above a zone record. I add a guard: if the current record's domainZone is "*" and the one before it is not, I log a warning and return without swapping. A "*" record can still swap with another "*" record, and zone records move as before.

A test should post saveNSRecord for an existing any-zone record with the same dnsServrSelect of 255 and the same IP. It should assert that the duplicate message is absent and that the record still appears in the list. The zone duplicate check and the move guard probably deserve tests of their own.